The IFPL editor manager builds each editor's tab content, the editor pane with the apply buttons underneath, in two separate places. One is when a new editor tab is opened. The other is when an editor that is still in creation mode gets refreshed for its flight. Both copies have to stay identical, and it is easy to change one and forget the other. I want a single definition of that tab layout, with no change to what users see.

Right now, when a tab is opened, the manager creates a JPanel with a BorderLayout, puts editor.getEditorPane() in the centre and addApplyPanel(editor) in the south, and adds the panel to _tabbedPane under the callsign. Later, in the update path for an editor where isAnIfplCreation() is true, it rebuilds the same panel by hand. It first resets the flight plan, controller, manager and creation flag, then calls setComponentAt on the tab's index. The two blocks only match because they were written the same way. The comment noting that the button set depends on the creation flag sits beside only one of them.

I'll pull the panel construction into one private method that takes the editor and returns the JPanel, and both sites will call it. I'll move the ordering note into that method's doc comment so it applies to every caller. That ordering rule is that setCreation must run before the panel is built, because addApplyPanel picks its buttons from the creation flag. In the update path, setCreation is already called before the panel is built, and that order stays. I'm not going to merge the surrounding logic, such as the _GUIchangeEvent flag or the index lookup. The two paths differ there and should stay separate.

Behaviour shouldn't change. A test should check three things. A new tab holds the editor pane and the apply panel in the right places. A creation-mode editor whose plan gains an origin airport gets its panel replaced with the non-creation button set. The selected tab index stays the same.